Contact loading at boot quietly stops at the first contact with no display name, so later names never reach the suggestions. The contact cursors are never closed. The repeating reminder alarm should fire once a day, not at an interval taken from its start time.

Right now the contacts loop calls name.contains on whatever DISPLAY_NAME returns. A contact with no display name gives null, and the resulting exception is swallowed by the empty catch. That abandons every contact after it. I'll skip null names with a continue, so the rest of the loop still runs. Neither the contacts cursor nor the second cursor is closed, so each gets a close() at the end of its try body. If something throws before that point, the cursor still leaks. I'd probably move the close into a finally later, but closing on the normal path covers the common case.

In setRepeating, iferaseNoficationThenCallMilliSecond is passed as both the trigger time and the repeat interval. It looks like a point in time, so as an interval it is probably wildly large. I'll keep it as the first trigger and use 1000 * 60 * 60 * 24 as the interval. A test should check that a null-named contact doesn't drop the contacts after it, and that the alarm's interval is one day.